The disc-burning background job is out of step with the rest of the progress and media code. It still takes its burn settings as the old burn options type instead of the media content model used elsewhere. It also reports progress through the dialog's own start/update/finish calls, not the standard progress listener events (progressStarted, progressChanged, progressFinished) that other jobs and panels already use. The burn job should accept the media content model and report every stage through those listener events, so that all jobs report progress the same way.

Right now BurnerThread keeps a BurnOptions field and takes a final BurnOptions in its constructor. It reads things like the burn folder from that field when it generates the DICOMDIR. Each stage of run() opens a progress dialog and drives it with startProgress, updateProgress and finishProgress. That covers the download of non-local files, the copy of local files, DICOMDIR generation, non-DICOM report download, the viewer copy and the actual burn. The dialog has its own method names for these calls. JobProgressPanel already implements ProgressListener with an overridden progressFinished(Object source, String total), and its javadoc still talks about onStart, onProgress and onFinished. ServerBurnTask drives its ProgressDialog with yet another pair, runTask and finishTask. So one concept is spread over three vocabularies.

The need is a single progress contract. If the dialog answers to the same progressStarted, progressChanged and progressFinished events as any other ProgressListener, the burn thread can talk to it as a listener. It stops depending on dialog-specific names. ServerBurnTask moves to the same two calls, and the JobProgressPanel javadoc gets reworded to name the real events. The move from BurnOptions to MediaContentModel is the same idea applied to data: the burn job should read its settings from the shared media content model rather than a separate options holder.

I'll keep this a pure rename of the calls, not a rework of the flow. The arguments stay exactly as they are: the same source (this), the same maximums and the same resource-string labels. The maximums are nonLocalFiles.size() * 10 for the download of non-local files, localFiles.size() for the copy, and the 999999999 placeholder for the stages that only report start and finish. The per-file call during copying passes the loop index i, with localFiles.size() as its maximum. It becomes progressChanged with no change in meaning. I could have left the old dialog methods in place and added delegating aliases. That would keep all three vocabularies alive, so I'd rather convert every call site.

The abort and error handling must not shift. Each stage still calls finish before it checks this.aborted, and a cancel still takes priority over a stored error status. The burn dialog still has no cancel button, so an abort still only arrives through cancel(). Only the method names around these checks change, not their order. The variable name burnOptions can stay, since the rest of the file uses it heavily. Renaming it would only add churn.

Other code has to follow. Whoever constructs BurnerThread must now pass a MediaContentModel, and those call sites need a look. MediaContentModel probably needs every accessor the thread uses on burnOptions, getBurnFolder among them, so that needs checking. The progress dialog class must actually offer progressStarted, progressChanged and progressFinished with matching signatures. It probably should implement ProgressListener outright. JobProgressPanel's removeJob now calls job.cancel() instead of requestStop(), which suggests cancel is the common stop call for jobs. That also needs confirming against the job interface.

A test should drive a burn job against a recording ProgressListener in place of the dialog. It should check that each stage emits progressStarted with the expected maximum and label, and then progressFinished with the same label. The copy stage should emit progressChanged once per file, with the index counting up to localFiles.size(). A second case should cancel mid-run and check that the current stage still emits progressFinished before the job stops.